Each test area keeps its own copy of the same Robolectric helpers: launching an activity, settling the main looper, reading the next started intent and collecting on-screen texts. Consolidate them into one shared place so the copies do not drift apart. Also drop the "Job N" references from the test docs.

Today the home tests' Home object carries its own settle, nextStarted, texts and activityOf. Its main() builds MainActivity through Robolectric and then settles. The web tests pull launch, nextStarted and texts from WebScreens, and the recharge tests probably lean on similar helpers in RechargeTestBase. These are duplicates that will drift apart. I am moving them into one Steps object under the account package, because that looks like where a copy already lives. Home.main then calls Steps.launch, Home.click settles through Steps.settle, and each test takes the helpers it uses from Steps rather than from its area's helper.

For RechargeTabTest, that means importing those three from Steps. I also need to check that RechargeTestBase no longer declares members with the same names, because otherwise inherited members would shadow the imports or make the calls ambiguous. The "Job 21" prefix goes from the class doc, as it does across the other tests.

No behaviour should change. The settle loop's rounds and timings need to match what Home had, and the existing tests staying green is the check.